The directories and files that the path-creating helpers make are currently given execute, read and write permission for everyone, not just the app that creates them. Anything else on the device that can reach these paths can read or change what we store there, which is not what callers expect from private working storage. The newly created directories and files should be restricted to the owning app. The existing behaviour should otherwise stay as it is: paths that already exist are left alone, and the methods return the same results as before.

Each helper walks a path one segment at a time. Whenever a segment under `rootPath` does not exist yet, it calls `mkdir()` and a discarded `canExecute()`, then sets execute, read and write with `ownerOnly=false`. The file-creating branches do the same after `createNewFile()`. The comment at the first site spells this out: `ownerOnly=false` grants the three permissions to everyone, and only for directories this call creates. So every new directory level and every new file gets access for everybody, and the same three-call block is repeated in eight places across the single-segment, multi-segment and file branches.

The cause is just the second argument. `File.setExecutable`, `setReadable` and `setWritable` take `ownerOnly`, and with `false` they apply the bit to owner, group and others. I want that argument to be `true` at every site so that the bits apply only to the owner. I also want the comment to say so, while keeping its note that directories which already exist are not touched. I will not add a shared helper for the repeated block. It is tempting, but it would change the structure of every branch for what is really a one-argument fix, and it makes the change harder to check against the existing behaviour.

One subtlety is that `setReadable(true, true)` sets the owner bit. It does not clear group or other bits that the process umask may already have given the new entry. So the final mode probably depends on the platform default rather than being strictly owner-only. To force that, I could first call `setReadable(false, false)` and the other two clearing calls, or use `Files.setPosixFilePermissions`. However, the nio API may not be available on every platform this code targets, and the clearing calls double the work at every site. For now I am stopping the code from widening permissions. Whether to actively narrow them as well still needs a decision, and I will flag it. The return values of the setters are still ignored, as they are today, so a failure to apply permissions is silent.

Paths that already exist keep their current mode, because every permission call sits inside an `!exists()` guard. Anything created earlier with world access stays that way. If that matters, it needs a separate migration step rather than a change here. I should also check callers that might rely on other processes reading these paths, for example sharing a file by its raw path. Such callers would break and would need a different mechanism.

A test should create a nested path under a temporary root through each entry point: a single directory, a multi-segment path, a path containing `//`, and a file within it. It should then assert that the owner can read, write and execute, and that the code did not grant group or other access beyond the umask default. Where POSIX attributes are readable, the test can check the mode bits directly. A second test should pre-create one segment with a known mode, run the helper, and confirm that mode is unchanged and the method still returns the same file or directory.